The promotion and agency screens misbehave after a pull-to-refresh: once the list has reloaded, scrolling it should still work and the rows should stay. Also, when the promotions request fails, the loading spinner seems never to go away. Users should be able to refresh and scroll normally, and a failed load should not leave the screen stuck on a spinner.

My guess is that the refresh handlers in the promotion and agency activities reset or reload their lists in a way that leaves scrolling broken. It could be that rows are cleared and appended out of step with the adapter, or that the refresh state is never ended. I still need to read those activities to confirm the cause. For the spinner, the promotions failure callback probably never hides mprogress_bar. The fix there is to hide it on failure, the same way the other screens now clean up their loading views.

The tests in LeftMenuTest should act the way a user does and not call internals. For promotions, I copy the first six offers in the served data so the list is long enough to scroll, wait for 9 rows, pull swipe_refresh, drag the list up by 80% of its height, and check that 9 rows are still there. For agency, I log in as 201900003 first, then wait for 10 rows on rec_agency, pull, drag, and expect at least 10 items in the adapter. A second test removes "promotions" from the server data and waits for the progress bar to stop being visible.